The helper that validates email fields across the sign-up, customer and user forms is called as though it only accepts Gmail addresses. That name misleads anyone reading or extending these forms. It should be named for what it does, which is check an email address, everywhere it is used.

In this activity, one text watcher type serves every field. For et_email it shows the end icon only when Utility.isValidGmail accepts the text, and the comment above the branch repeats that name. The other rules are separate. Mobile needs at least 10 characters. PAN needs 10 and GST 15, both after trimming. Every other field needs 2. I leave those rules alone. The problem is only the name: the email branch reads as Gmail-only. Whether the body of the utility really restricts to Gmail still needs a look. Renaming alone does not change what it accepts.

I will rename the method in Utility rather than add a second, better-named method that forwards to the old one. All callers are inside the project, so an alias is not needed, and the compiler will catch any call I miss. The other call sites need the same edit. These are SubuserActivity, SignUpActivity, AdminUserInfoActivity, CustomerEditActivity and AdminAddUserActivity, including the comments that mention the old name. Tests should pin down two things. First, the email end icon follows the validator's result exactly. Second, the validator gives the same answers it did before for a Gmail address, a non-Gmail address and malformed input.